Some of the screen-size and layout code for native ads and the status-bar inset is full of casts that do nothing: values are cast to the type they already have, or widened to double right before an operation that would widen them anyway. This noise makes the arithmetic harder to read and draws redundant-cast warnings. The code should read cleanly, and every computed value must stay exactly the same.

In initNativeAd, the code casts the display metrics' density to float and widthPixels and heightPixels to int, but they already have those types. The field types should still get a quick check to confirm the assignments stay plain. In the rectangle scaling, mScreenWidth and mScreenHeight are explicitly widened to double before dividing by 320.0 and 480.0. The division by a double literal already promotes the int. mLastY widens mScreenHeight before subtracting y * scaleY, but scaleY is a double, so that product is double whatever type y has, and the subtraction happens in double anyway. The status-bar inset in the activity is the same case. In 480.0 * bar / size.Height, the expression is evaluated left to right, so 480.0 * bar is already double before the division, and nothing ever falls into integer division.

I only drop the casts. I keep the (int) Math.floor and Math.ceil conversions, because those really narrow double to int. I am careful not to reorder any operand, since putting an int/int division first would change the results. The examples in the comments serve as checks and should come out the same. On a 1080x1920 screen, x=10, y=100, width=300, height=50 should still give left 33, top 1520, width 1013 and height 200. Bar 80 with height 2340 should still give 17. The case where onInit has not yet run should still leave both scales at 0.